PayPresenter calls into RxJava through short, unclear names such as m, b, d, l and h, a type called w, and Schedulers.b(). These do not line up with RxJava 2's documented API, so the class is hard to read and probably does not compile against the real library. Other request classes in the project have the same problem. I want the presenter written in ordinary RxJava 2 terms. Payment flows must behave exactly as they do now: recharge, card pay, code pay, recharge with extras, and pay-with-password. So must the way subscriptions are tracked and released when the view detaches.

Every method in the presenter follows one shape. It shows a waiting tip, builds a request from WithdrawApi, PayApi or BankCardService, and subscribes with a success consumer and an error callback. The success consumer calls showPayChannel or dismissLoading. The error callback calls onPayError with the order number, code and message, except in the password flow, where a password error goes to onBindError. The resulting Disposable goes into compositeDisposable, and onViewDetached releases everything before calling super. The password flow is a chain: MemberRequests.validatePayPwd, a scheduler hop, a mapping step that calls BankCardService.payOrder, a hop back to the main thread, then subscribe. The comments say the CertResponse is never read and only gates the order.

The problem is the call sites. The code uses single-letter names that I cannot find on RxJava's Single or CompositeDisposable. I have to work out each one's meaning from the types and from how it is used, and then write it in the library's real vocabulary. The related request classes give me the key. In MemberRequests and EwalletApi, `.e(...)` wraps a transformer, `.o(...)` takes the io scheduler and `.l(...)` takes the main-thread scheduler, and those files become compose, subscribeOn and observeOn. On that basis `.l` here is observeOn, and Schedulers.b() is Schedulers.io().

Some names I can read straight from the types. `.m(Consumer...)` returns a Disposable, so it is subscribe. `compositeDisposable.b(disposable)` is add. `.h(...)` takes a Function from CertResponse to w<BindCardResult>. Since validatePayPwd returns Single<CertResponse> and payOrder supplies the inner source, this is flatMap, and w is SingleSource. That also means the import of w becomes SingleSource.

`compositeDisposable.d()` needs the most care, because it could be clear or dispose. I am choosing clear. The presenter is detached with a viewDestroyed flag, which suggests it can be reattached. After dispose, a CompositeDisposable disposes every later addition at once, so a reattached view would fire requests whose results never arrive. Clear keeps the container usable. I keep the call before super.onViewDetached, in the current order.

I am leaving the threading as it is. validatePayPwd already observes on the main thread. The chain then moves to io so that payOrder is built off the main thread, and comes back to main before touching the view. That means two observeOn calls around the flatMap. Moving them would change which thread payOrder's construction runs on, and that is out of scope. A password error still goes to the error path without payOrder ever being called, because flatMap is never invoked. The other files need the same treatment, and MemberRequests, EwalletApi and MainFileImpl are already being done. The return types of WithdrawApi, PayApi and BankCardService.payOrder probably still need a look, to make sure they expose Single and not one of these unclear types. Otherwise subscribe and flatMap will not resolve.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the view. One test checks that payWithCard and rechargeWithExtras call showPayChannel on success. Another checks that a failing request calls onPayError with the order number, code and message. For the password flow, a validatePayPwd error must reach the error handling and must never invoke payOrder. A valid password must lead to dismissLoading. The last test calls onViewDetached, then starts a new payment, and checks that the new subscription still delivers to the view. That pins down the choice of clear over dispose.